Pressing Back while viewing a show's downloaded episodes should return to the Downloads tab. Today it does not lead back there, and the app may even close. Users expect Back to step back one level, not to leave the app.

Right now onBackPressed looks at the fragment in content_frame. It handles HomeFragmentMoreNew by calling that page's own back, and hands everything else to super.onBackPressed. The per-show downloads page, MyDownloadEpisodeActivity (a fragment despite the name), is placed over the Downloads tab without a back-stack entry. So the default back has nothing of ours to pop and probably finishes the activity, which drops the user out of the app.

I'll add a branch for MyDownloadEpisodeActivity that removes that fragment in a transaction, which leaves MyDownloadActivity visible in content_frame again. Adding a back-stack entry where the page is opened would also work, but it would change how that flow handles the stack elsewhere. Removing the page right here keeps the fix small. The test in DownloadsTest should press back after playback, idle the looper, and then check two things: content_frame holds MyDownloadActivity, and the activity is not finishing.